The web view's dialogs still call the dialog builder with the old method names `setDialogConfig` and `setButtonConfig`. The builder API has since been renamed, so this code no longer matches it and probably fails to compile. Both dialogs need to use the renamed builder methods while behaving exactly as they do today.

Two places in ZZProgressWebView build a dialog with the token "CheckTitleContentLeftAndRightTwoBtnType". Each passes a content config through `setDialogConfig` and a `DialogButtonConfig` through `setButtonConfig`. The first dialog sets only position 0. The geolocation permission prompt sets cancelable false, cancel-on-touch-outside true, and position 0. The builder now exposes these as `setConfig` and `setStyle`, and the old names are probably gone. The fix is a direct rename at both call sites, keeping the same arguments in the same order and the same callback. I'm not adding an adapter or keeping deprecated aliases on the builder, because the rest of the project is moving to the new names together.

I should search the project for any remaining `setDialogConfig` or `setButtonConfig` callers on this builder, since other files are changing too. A test should check that the location prompt still cannot be dismissed with back, can be dismissed by touching outside, and still shows the title, content and two options.